Earning screens misbehave when they are opened before the remote settings have loaded, and they keep listening to the database after they close. If a user taps a visit, watch or "earn" button (or a link in the main screen) before the first database callback arrives, the app tries to open a link that does not exist yet instead of asking the user to wait. Closed screens also leave their database listeners registered, which leaks the screen. Early taps should show "Please Wait..." and open nothing. Leaving a screen should release everything it registered with the database.

Each screen, including ScratchCard1, GamePack_Gold and Invite, registers an anonymous ValueEventListener on the root database reference in onCreate and never keeps the result. The click handlers for the visit buttons pass the field visit_link straight into Uri.parse when the cooldown has passed. Until onDataChange first runs, visit_link is still null, so a quick tap crashes when Uri.parse is given null. Nothing removes the listener, so every screen the user opens adds one more listener that stays alive after the screen is gone.

My fix is the smallest one the code already allows for. addValueEventListener returns the listener, so I store it in a field and remove it from the same root reference in onDestroy, before calling super. I could also make the listener a member instead of an anonymous class, but keeping the returned reference touches fewer lines. For early taps, each visit handler checks for a null visit_link, shows the "Please Wait..." toast and returns before building the Uri. The screens that run a one-minute visit countdown also need care. In ScratchCard1 the guard also covers isRunning, so a second tap during the minute only gets the toast. In GamePack_Gold and Invite, countdownForvisit cancels a running countDownTimer before it starts a new one, so two timers cannot both pay out. I apply the same pattern to every screen in the set, not just these three: MainActivity, the game packs, spinners, scratch cards, quizzes, videos, ViewBlog and Invite.

For edge cases, onDestroy must not fail if the listener was never stored. Because I assign the field in onCreate, that should hold for the normal lifecycle. The guard has to run only after the cooldown check, so the existing "come back later" path keeps working as it does now.

I want tests for two things. First, building each activity with create, start and resume, but not letting the first callback run, then tapping its button, should start no activity and show "Please Wait...". Second, reading the test database's internal listeners map by reflection, each screen's setup should add exactly one listener, and pause, stop and destroy should bring the count back to what it was before. This probably depends on the test double of FirebaseDatabase having a listeners field, which needs a look.